TaskRunner keeps a public global count of started-but-unfinished tasks. It is shared mutable state that only stays correct if every task reaches finish. I want that count gone. Task completion should still leave a trace in the logs, so it stays visible when debugging.

Right now execute increments the static AtomicInteger pending before it starts the worker thread. Task.finish decrements it, and finish is reached through the CallbackRunner kind 4 path once the result is shown. Any task whose finish is never called leaves the counter permanently high. Because the field is public, any caller can read or change it. I'd rather drop the field, and the import that goes with it, than try to make the counter exact.

So that finish still does something useful, it logs the finished task's simple class name through AdLogger.info. Subclasses that override finish and call super keep working. Code elsewhere that reads TaskRunner.pending will no longer compile, so I have to find and update those readers. A test should check that running a task still calls finish and that execute still starts the worker normally.